The scene loader talks to the DSP and to the UI using bare numbers: a decimal packet signature, two command codes, and the 4101–4104 local messages for progress, success and failure. Nobody reading the loader can tell what these numbers mean. The sibling loaders write the same values in other forms, for example the signature in hex in one place and in decimal in another. I want every one of these magic numbers replaced by a shared, named value, matching the other loaders. Behaviour must stay exactly the same, so the DSP protocol and the UI messages do not change.

Today the scene loader does its protocol work with raw literals. checkRecvDataOk rejects any reply whose CommCode is not 1393082095. run() sends command 387055712 to select a scene and channel, then 387055714 for each data chunk. Progress goes to the UI as local message 4101 from startTask and 4102 from the progress helper. Success is 4103. Failure is 4104, and it is sent from about half a dozen exits: the stop check, the disconnected check, sceneId above 9, the wait timeouts, and the bad-reply checks.

The problem is readability, and drift between files. BTLoader checks the same signature as 0x5308beef, which works out to 1393082095. So two loaders compare against one value written two ways, and nothing in either file says so. SceneSender repeats the decimal form and adds its own command literals: 387055713, 387055715 and 387055705. Anyone changing the protocol has to find every spelling. The comment near the end of run(), which says 4103 is success and every other exit sends 4104, shows that the meaning of these numbers is being kept in comments, not in the code.

I will use DSP.COMM_CODE for the signature. The two scene-read commands become DSP.E_CmdCode.CmdCode_FxParam_SceneReadIdx and CmdCode_FxParam_SceneRead. The four messages become App.BLE_MSG_LOAD_SCENE_DATA_PROGRESS, _PROGRESS_EX, _OK and _FAIL. The same pass goes through BTLoader, which gets COMM_CODE, the BLE_MSG_LOAD_DSP_DATA_* names in place of 4001 and 4003, and CmdCode_AllParamSettingToHid. It also goes through SceneSender, which gets the write-index, write and SaveTo command names. Spreading the names across all three files is the point, because one loader left on literals would bring the drift back. I prefer shared constants to a private static final in each class, since per-class copies would just move the duplication. I also prefer them to an enum with a lookup, which would change the signatures of sendDSP_CMD and sendLocalBleMsg for no gain.

The main risk is a silent value change, and the overloads make it worse. sendLocalBleMsg is called with 0, 0.0F, 1 and a float array, so the new names have to be plain int constants. Then overload resolution and the wire values stay identical. I still need to check that each constant exists and carries exactly the old literal: COMM_CODE equal to 0x5308beef, SceneReadIdx 387055712, SceneRead 387055714, and the scene messages 4101 through 4104. I also need to check that E_CmdCode holds int fields and not enum constants. If any of these are missing, they have to be defined alongside this work.

Apart from the constants, nothing in the loader's control flow changes. The sceneId bound, the wait and notify handling, the stop checks and the order of cleanup all stay as they are. The success/failure comment can stay, though it would read better in the new names later. Whatever handles these local messages probably switches on the same numbers. It deserves a look, so that sender and receiver share one definition.

A test should pin the constants to their old numeric values, so that a later edit cannot quietly change the protocol. It should also confirm, with a stubbed transport, that a load which times out still emits the failure message, that a load which completes emits the success message with 1, and that a reply with the wrong signature is still rejected.